The catalog tests only cover browsing into categories and loading a second page of products. Three behaviours that users rely on have no tests. Scrolling past the last page should end paging cleanly, with no stray loading row left behind, no empty-state flash and no further requests. Choosing a sort order should reorder the product list and close the picker. Opening a category with no products should show the empty view. Please add tests for these against the local shop server, so that regressions in paging, sorting and empty states are caught.

The existing paging test opens a subcategory, scrolls the scroll view to the bottom and fires the tree observer's scroll dispatch by reflection. It then waits until ten names are listed and checks that "Leather boots" is among them. It stops there. It never checks what happens when the server returns an empty page. That is where paging bugs tend to hide: a loading footer that never goes away, the empty view appearing because the last response had no items, or the list requesting page after page.

So I extend that test instead of writing a new one, because it already has the list in its fully loaded state. I take the RecyclerView by R.id.recycler_view, scroll to the height of the scroll view's first child and dispatch again. Right after the dispatch the adapter should report 11 items. That is probably the ten products plus a loading row, and I can pin it because the count is known. After that I wait for the count to fall back to 10. The empty-state view must still be GONE, since an empty third page is not an empty category. One more dispatch must leave the count at 10. That is how I check that paging has really stopped, and not merely that a later request has not arrived yet. The back-navigation checks stay as they are after this.

For the other two cases I need to get into a top category that has no subcategories. I add a small helper that clicks the parent of the category's text view, the same way the existing flow taps rows. It then waits until the current fragment is a ProductsFragment and loading_view exists and is GONE. I wait on the loading view rather than on a list size, because the empty-category case has nothing to count.

For sorting I open "Accessories" and assert the server's default order: "Leather wallet", "Canvas tote bag", "Sunglasses". I trigger the sort picker through getSortFilters().onFirstOptionClicked() on the activity, rather than hunting for a toolbar view. I should check that this accessor is reachable from the test package. I take the dialog with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and assert that its first entry reads "Relevance", so I know it is the right dialog. Then I click position 4 on its list view. I wait for the order "Sunglasses", "Leather wallet", "Canvas tote bag", and I assert with assertFalse that the dialog is no longer showing. Selecting an option should both apply it and close the picker.

For the empty category I open "Gift cards". The names must be empty and empty_state_view must be VISIBLE. Together with the paging check, this shows the empty view depends on the category having no products at all, not on the last page being empty.

This is a test-only change. The new imports are assertFalse, AlertDialog, ShadowDialog and Arrays. I still need to confirm that the test server's fixtures really contain "Accessories" with those three products and the price or name order that sort option 4 implies. I also need to confirm that "Gift cards" exists with no products and that the subcategory's page three comes back empty. The assertions depend entirely on that data.